The alert dialog's callbacks use different method names in different places: the delete-page callback has positive/negative names, the signature one has delete-specific names. They should share one neutral confirm/cancel pair, so every alert, including update and referral alerts, builds against the same listener.

Today `DeletePageDialogCallback` overrides `onPositiveClicked` and `onNegativeClicked`. The signature callback overrides `onDeleteConfirmed` and `onDeleteCancelled` for the same kind of dialog. `ScannerAlertDialog.AlertDialogListener` declares only one pair, so these implementations cannot all fit it. I'm settling on `onConfirm` and `onCancel`. Button-based names would mislead, because the close button also routes to the cancel path. Delete-specific names make no sense for the home screen's update and referral-reward alerts, which use the same listener.

The bodies here stay as they are. The confirm path still logs `alert_delete_page_confirm_click` and `delete_page` and ends in `a.dismissAlert(dialog)`. The cancel path still logs `alert_delete_page_cancel_click` and dismisses. `ScannerAlertDialogClickListener` and any other implementers still need a look so they dispatch to the new names. A test should check that the positive button reaches the confirm path. It should also check that both the negative and the close button reach the cancel path, each logging its event and dismissing the dialog.